The year-end bonus calculator gives the wrong tax. For a 60,000 bonus it reports 1,800 at a 3% rate, which is far too low. The bonus should be taxed by the standalone method: find the band of bonus/12 in the monthly rate table, then tax the whole bonus at that rate less the quick deduction. The result screen should show the corrected tax and rate.

In ClickHandler, totalTaxCash divides the bonus by 12 but looks the result up in the annual bands (0..36,000, 36,000..144,000, and so on). It then applies the rate and quick deduction to that monthly figure and multiplies the rounded result by 12. A monthly 5,000 therefore lands in the 3% band and gives 150 a month, 1,800 in total. That is two errors. The thresholds belong to the monthly table (3,000, 12,000, 25,000, 35,000, 55,000, 80,000). And the deduction must come off once, from the whole bonus, not twelve times from a twelfth. So I switch both `when` tables to the monthly thresholds and compute the tax as bonus × rate − quick deduction, still floored at 0 and rounded to cents, without the ×12.

The separate totalTaxRate lookup has to get the same monthly thresholds, or the displayed rate will disagree with the tax. Boundaries stay inclusive, and `when` takes the first match, so a bonus of 36,000 (3,000 a month) still falls in the lower 3% band. I also update the worked example in the comment. YearBonusTest should pin 60,000 to a tax of 5,790, a rate of 0.1 and take-home pay of 54,210, and the result page should show "5,790" and "10%".